The shares screen's received-share delete dialog and app-action dialog have no way to open today. Tapping a row should make that row the dialog's selection so its dialog shows. The rename dialog's target must also clear so the dialog closes. Without this, these dialogs never appear or dismiss.

Right now DismissLambda is only a Task. It holds a MutableValue selection and a kind byte, and kind 8 clears the inbox access-request selection. Kinds 23 and 24 on the shares screen need something different: a callback that takes the tapped row and stores it, so the received-share delete dialog or the app-action dialog shows. I could write a separate class for that. But the captured state and the kind dispatch are the same, so I'll make DismissLambda also implement x92. Its invoke(Object row) writes the row into selection. The existing no-argument path stays as it is for kind 8.

Callers pass the selection as an an3 or a MutableStateValue, not as a MutableValue. Kinds 13 and 15 clear the rename dialog's target for ComposeScreenLambda kinds 5 and 6. So I'll add constructors for both types that cast to MutableValue and delegate. That cast is checked only at runtime, so I still need to confirm that those state types really are MutableValues at runtime. Tests should check that invoking with a row sets selection to that row and returns Unit, and that the cleared kinds leave selection null.